On a fresh install, the settings screen shows the shutter sound as on, but taking a photo is silent. The capture code reads the sound flag with a default of off, while the settings screen assumes on, so the two disagree until the user toggles the switch. Separately, when the flash is on, the camera switches the torch on for the capture and leaves it burning afterwards. Capturing should play the shutter sound whenever the settings say it is on, including the untouched default, and the torch should go off once the picture is taken.

Right now CaptureCountdownTimer, at the end of the countdown, hides frameTimer and plays camera_shutter_sms only if d_2.A0().a("IS_SOUND_ON", false) is true. On a fresh install nothing has written that key yet, so the read falls back to false and the sound never plays, even though the settings screen shows the switch as on. The cause is that the two places use different defaults for the same preference. The simplest fix is to read it with true here so both sides agree. Writing the key at first launch would also work, but it adds an initialization step and still leaves two defaults that can drift apart.

The torch problem is in CameraTimerTask. After takePictureSnapshot it posts CameraViewRunnable action 2 with an 800 ms delay, and nothing turns off the torch that CaptureCountdownTimer switched on. I'll post a CameraTimerTask with action 1 on the same main-looper delay of 800 ms. That puts the torch-off next to the existing follow-up, so it runs whether or not the snapshot has finished. Timing it off the snapshot callback would be more exact, but the existing code already treats 800 ms as the end of capture, so I'll stay consistent with it. I still need to check that action 1 really does the flash-off and nothing else that would clash with action 2, and that it is harmless when the flash was never on.

In ScreensTest I want one test that starts with default preferences, grants camera, audio and media permissions, and opens CameraFragmentNew. It should register the shutter URI with ShadowMediaPlayer so prepare doesn't fail, and collect the players as they are created.

The test clicks ivFlashIcon, then captureBtn. It should check that the flash is TORCH right after the click, that exactly one player exists and is in STARTED state, and then idle until the flash reads Flash.OFF. That pins both the default-on sound and the torch turning off.